The FIT listener callback is typed against vendor classes whose names (ao, bu, fm, cn_2, com.c.a.d_2 and so on) say nothing about which FIT message they carry. The decoders are moving to the Garmin FIT SDK, so the listener needs to speak in those message types instead. Both decoders, FitDecoder and FitFileDecoder, should be able to hand messages to the same listener. A caller interested in only one or two message types should not have to write empty handlers for all the others.

Right now FitListener declares nine abstract onMessage overloads, each taking one of those unclear types. The overload that runs is picked by the static type of the argument at the call site, and every implementer must supply all nine. FitDecoder registers one anonymous listener per message type on its dispatcher and forwards each message through onMessage. FitFileDecoder forwards through differently named calls: onFileId, onUserProfile, onDeviceInfo, onSport, onRecord and probably more further down. The interface does not declare those, so that path needs reconciling at the same time as the type switch.

I keep the onMessage overloads and retarget them to DeveloperFieldDescription, FileIdMesg, UserProfileMesg, DeviceInfoMesg, MonitoringMesg, RecordMesg, EventMesg, LapMesg and ActivityMesg. That way FitDecoder's forwarding calls to onMessage stay as they are. I also add the named methods FitFileDecoder already calls, including onMesg for developer field descriptions. Everything becomes a default no-op.

I could have split this into two interfaces, one per decoder. But both decoders take a FitListener, and one interface with defaults lets a single implementation serve both. The price is that nothing forces an implementer to handle anything, so a mistyped method name silently does nothing. @Override on implementations catches that. The two sets are not the same. SportMesg has only a named method, and MonitoringMesg has only an onMessage overload. That matches what each decoder registers as far as I can tell, but it still needs a check against the rest of FitFileDecoder.

Existing implementers elsewhere, and FitRecorder's users, probably need their imports moved to com.garmin.fit. A test should check three things:
- A listener overriding a single method compiles and receives only that message type.
- A RecordMesg decoded through FitDecoder arrives at onMessage(RecordMesg).
- A RecordMesg decoded through FitFileDecoder arrives at onRecord.